In BoundTaskRunnable, the type 0 install-referrer task always throws IllegalStateException("Unexpected call on client side") at the end, even after a successful lookup. Callers get an exception on every run. On the worker thread it should complete normally once the lookup is done.

In the type 0 branch, the code checks that it is on the worker thread and builds a Bundle with package_name from referrerConnection. It calls referrerService.j0(bundle), and a null or failed response is only logged. It then fetches container.scheduler, requires it to be initialized and checks the worker thread again. After all that it unconditionally throws "Unexpected call on client side". The comment even says callers must expect that exception. That makes the success path indistinguishable from failure. The fix is to return after the final worker-thread check, and to trim the comments that describe the throw. The off-worker-thread failure stays as it is, because checkOnWorkerThread is still called first.

The test needs updating. Its fake j0 should return a non-null Bundle. It should still assert that run() off the worker thread throws IllegalStateException. Running on the scheduler should now produce no exception, and "pkg" should still be the package name that was requested.